The done-mode and edit-mode click listeners for the license plate list are hard to read. Their loop counters are called `i` and `j`, and their constructor parameters use `param...` names. We want clear names that show the counter is the adapter position, with behaviour left exactly as it is. Future maintainers should not have to decode the loops.

In DoneModeClickListener the click handler goes through `overview.adapter.items`. It uses `i` as the adapter position and `j` as the next value. Each `ParkingLicensePlateSelectionListItem` gets `expanded = false`, and every row gets `notifyItemChanged(i)`. The edit listener runs the mirror-image loop and sets `expanded = true`. The only problem is readability. I'll rename `i` to `position` and `j` to `nextPosition`, and I'll trim the comment, since the name now says what the counter is. The constructor parameter becomes `editMode` and is assigned with `this.editMode`. That matches the field and avoids the `param` prefix.

I'm keeping the temporary-variable shape rather than switching to an indexed for loop. That way the two listeners still read alike and nothing about ordering changes. I'll apply the same renames in EditModeClickListener, where the `activity` and `fragment` parameters shadow their fields. Behaviour must not change: every row is still notified, not only plate items. A test should check that after edit and then done, every plate item's `expanded` flag is back to false and each position is notified.